On the My Uploads screen, the parts that are passed to the list and the dialog as ready-made objects do not show up reliably. These are the header with the upload and like totals, each spot card, and the label on the red confirm button in the delete dialog. A signed-in user with uploaded spots should see the totals header and one card per spot. When deleting, they should see a labelled confirm button. This matters because the screen exists to list and delete a user's own uploads, and it needs to hold up under the UI tests that drive it.

Right now `MyUploadsScreen` hands class instances straight to the slots. `item(content = MyUploadsHeaderItem(...))` and `items(..., itemContent = MyUploadsCardItem(spots, deletingNo))` do this in the lazy list, and the confirm `Button` gets `content = DeleteButtonLabel(deleting)`. These classes have a composable function type as a supertype. The Compose compiler gives such classes a bridge for the composable invoke. The lazy list calls its content through its own path, and that call probably does not reach the bridge, so the header, cards and label may not render or may fail at runtime. The dismiss button already works differently: it calls `CancelButtonLabel()` inside an ordinary lambda.

I'll keep the classes and call them explicitly through invoke from inside plain trailing lambdas. That means `item { header(this) }`, an items lambda that does `MyUploadsCardItem(spots, deletingNo)(this, index)`, and `{ deleteLabel(this) }` for the button. The header and the delete label only close over state holders, so I'll `remember` them once. The card item depends on the current `spots` list, so I'll build it inside the item lambda rather than remember a stale copy. The key and contentType lookups are plain function types, not composable ones, so they can stay as they are. I'll leave a comment explaining why invoke is called explicitly, so nobody "simplifies" it back.

The screen tests should pin this down. After logging in and creating a spot against the test server, opening My Uploads should show the totals header and the spot's card. Tapping delete should show a confirm button with its label, and confirming should remove the spot.